The level screen class has been rewritten with a new set of public field and method names, and the level loader still refers to the old ones (such as levelActive, limitLeft, gameMode, canEndLevel, prepareLevel and boardRows). As a result the loader no longer compiles against the board, and levels cannot be loaded or finished. The loader should use the board's current names while keeping its behaviour exactly the same: the same win and loss checks, the same level setup order, and the same copy of the first tile-type row. Other modes are being moved over to the new names as well.

The loader does two jobs against Board. In updateUnlockState it checks for a win while the level is active: the score stored in preference 99 has reached targetScore and the board is idle, which sets levelResult to 1. It checks for a loss only in mode 2: no moves are left or none are possible, the score is below target, and the board is idle. That path clears the active flag and sets levelResult to 2. In the setup code it reads the move limit from gateParts[25] and the level number from gateParts[16], then resets the board. It looks up levelTotal, reads the target from gateParts[24], and copies the first 8 entries of row 0 into the active tile-type array. Most of the Board members it touches have been renamed, so it no longer compiles.

The fix is a one-to-one mapping onto the new names: levelActive becomes playState, limitLeft becomes movesLeft, startLimit becomes totalMoves, checkState becomes hasMoves, gameMode becomes levelType, canEndLevel becomes isIdle, levelOption becomes levelNumber, prepareLevel becomes resetBoard, currentLevel becomes currentIndex, and boardRows and startRow become colorSets and activeColors. I could add old-name wrappers inside Board, but that would leave two vocabularies alive across the modes, which are moving to the new names too. I keep every literal, comparison and statement order the same. totalMoves and levelNumber still have to be set before resetBoard runs. The nearby comments still use the old names, so they need a look afterwards.

A test should check three things. A mode 2 level whose moves run out below target ends with playState 0 and levelResult 2. Reaching the target while idle gives levelResult 1. After load, movesLeft equals totalMoves taken from gateParts[25], and activeColors matches row 0 of colorSets.